The settings facade's accessors carry names unrelated to what they return. getPrimaryIndex returns the where-can-show mode, getBadgeCount returns the theme, and isPinned reports whether the notification prompt was shown. Callers like the tap gesture handler read as nonsense. Give the accessors and their local variables names that say what they hold, with no change in behaviour.

In the tap listener, the check on whether the turntable may open compares SettingsFacade.getPrimaryIndex() against 1 and 2, then looks at the launcher foreground and service.isShowing. Yet getPrimaryIndex simply returns store.getOptions().whereCanShow.mode. The blocked-apps list from getBlockedNames lands in a local called exitedApps, which also misleads. Nothing is broken at runtime, but anyone reading the 1/2 comparisons can't tell what is being tested. I'll rename the accessor to getWhereCanShowMode, mirroring the field it reads, and the local to blockedNames. The conditions and their order stay exactly as they are.

Renaming only at call sites or adding comments would leave the facade lying, so I'll fix it at the source. That also covers getTimestamp/setTimestamp, isPinned/setEnabled, getLevel/setLevel, getMode/setMode, getBadgeCount and getSnapshot, plus loadInstalledAppPages. Every caller must move with them: the receivers, SmartService, TurntableLayout, and the app-list loaders. Other callers may exist, and the compiler will point them out. A test should confirm that mode values 1 and 2 and the blocked-list check gate the tap exactly as before.